The formatted partida getters on the ajuste-de-precio detail key, and the matching getters on the consulta DTO, can return garbled or wrong strings when several requests format values at once. These getters should always give correct output under concurrent use, because these values appear in screens and reports.

Right now getPartidaAFormateado and getPartidaBFormateado call formatoPartida.format directly whenever the partida is not null, and return an empty string otherwise. formatoPartida is probably a static shared java.text format instance. Those formatters keep internal mutable state, so two threads formatting at the same moment can corrupt each other's output. The same pattern shows up in ConsultaAjustePreciosDto with formatoFecha and formatoIdAjustePrecio.

I'll wrap each format call in a synchronized block on the formatter itself. That keeps the shared field and the declarations as they are and matches how the DTO gets fixed. A ThreadLocal or a new instance per call would also work, but that means touching the field definitions. The null check and the empty-string result don't change. A test should run both getters from many threads on known partida values and assert that every result equals the single-threaded output.